In the picker list, recycled rows can show the wrong content. An icon load started for an earlier item can finish late and overwrite the current item's icon, and the primary-color tint of a previously checked radio can stay on unchecked rows. Each row should show only its own item's icon and radio state.

In getView of adapter_list_pickerview, the icon comes from item.icon first, then image_url through Picasso, then icon_bitmap, and is hidden when none is set. If a row used Picasso for an earlier item and is then reused for an item with a drawable or a bitmap, the pending request is never cancelled. When it completes, it overwrites the icon that was set. The radio has a similar problem. In selection mode, the row at params.selected_index gets ic_radio_checked and a color filter. Because the unchecked branch probably only sets the image, a reused row keeps the tint from before.

My fix is to call Picasso.get().cancelRequest(icon_image) before the icon branches, which covers every path, and to call im_radio.clearColorFilter() at the start of the selection branch. When the item does use a URL, Picasso's own into() probably cancels any earlier load on that view anyway, so the cancel mainly matters for the non-URL branches. Other adapters probably share the same pattern and need the same treatment. A test should rebind one row from a URL item to a drawable item and confirm the drawable remains after the load would finish. It should also rebind the checked row to an unchecked position and confirm there is no color filter.